The binding class for the QR module fragment exposes no views, so the fragment cannot reach its QR-code label list or its toolbar through the binding. It should expose both as non-null fields. That lets the fragment set up the list and toolbar without manual view lookups.

Right now FragmentQrModuleBinding only forwards the binding component, root view and local field count to ViewDataBinding. It holds no view references. The QR module layout has a RecyclerView for the QR-code labels and a Toolbar, and neither can be reached through the binding. The other fragment bindings being reworked alongside it, such as FragmentQrcodeDetailBinding and FragmentGeneratorQrCodeFragmentBinding, follow a fixed pattern: public final @NonNull fields for each id'd view, passed in through the protected constructor. I'm matching that pattern instead of having the fragment call findViewById, so every fragment reaches its views the same way.

The constructor gets two more parameters, qrCodeLabels and qrCodeToolBar, and stores them in the fields. This layout has no variables, so it needs no @Bindable fields or setters. Probably the concrete Impl subclass has to pass the new arguments. Any inflate or bind helpers that build the class need checking for compatibility. A test should inflate the layout and assert both fields are non-null and are the expected views.